In AchievementBanner, the field holding the achievement sound is called `animator`, but it holds an AbstractSound obtained from SoundManager and is played when the banner finishes sliding in. The name suggests an animation helper and misleads readers. The field should be renamed to match what it holds, with no change in behaviour, so the banner code reads correctly.

The banner gets an AbstractSound from SoundManager using the "achievement" path and keeps it in `animator`. update() ticks it when it is non-null. In the slide-in state, once the Y position reaches 45 and is clamped there, the state moves to 3 and the sound is passed to playSoundInstance. Nothing in the class uses it to drive movement, since position changes happen in the state switch. So the name is simply wrong. This looks like part of a wider naming cleanup: SplashDialog is becoming LoopingBackground, and PayConfirmScreen's `menuScreen` is becoming `gameController`.

I'll rename the private field to `sound` everywhere it appears: the declaration, the assignment in the constructor, the null check and update call, and the playSoundInstance call. The field is private, so no other file should need to change. Behaviour stays the same, so no new test is needed. A quick check that the banner still plays its sound on reaching the hold state is enough.